Several shared fields and tables in the sprite code have names that say nothing about what they hold. The per-action width/height table, the per-action x-offset table, the per-action frame-list table, the sprite's horizontal anchor, and the remembered start-of-frame position all read as leftovers. Candle's pickup and switch logic is hard to follow as a result, and so is every other sprite. I want these renamed across the project so each name says what it holds, without changing any behaviour. Candles, pickups, bounds and animation must work exactly as before.

In Candle, width and height come from `ResourceLoader.drawBytesA[picture][actionState << 1]` and the entry after it. The comment there already has to explain that the table holds a width/height pair per action. `Sprite.getBounds` uses the same table for the box size and `drawBytesB` for the x offset. Animation-end checks compare `stepIndex` against `ResourceLoader.scriptGrid[picture][actionState].length - 1`, and `Sprite.nextFrame` walks that same row. So `scriptGrid` is the list of frames for each action. The pickups spawn their effect at `playerActor.posX + playerActor.mapSubIndex` and `posY + anchorY`. That makes `mapSubIndex` the horizontal partner of `anchorY`. When Candle sets it to 4, it is setting an x anchor, not indexing into a map.

The names themselves are the whole problem. Readers have to reconstruct each table's meaning from its call sites, and comments end up restating what a good name would say. My plan is to rename them for what they hold. `drawBytesA` becomes bodySizes, `drawBytesB` becomes bodyOffsetsX, `scriptGrid` becomes frameSequences, and `mapSubIndex` becomes anchorX, which pairs with the existing `anchorY`. Sprite's `left` and `top` get the same treatment. PlayerActor copies posX/posY into them before the move, and its comment describes them as the position before this frame's move, so they become frameStartX and frameStartY.

The code offers another route: keep the arrays and add descriptive accessors on ResourceLoader, or just add more comments. I'm not doing that. Every caller indexes the arrays directly, the size and offset tables with the `actionState << 1` pattern. Accessors would mean touching the same call sites anyway, and the old names would still sit beside the new ones. A straight rename gives one vocabulary and no extra indirection.

The same pass covers a few names in Actor that mislead the same way. `actionTable` holds the default triples that `initProperties` feeds into each `Prop`, and it also sizes the `properties` array. `checkAmount` applies and clamps a change. The NPC box that PlayerActor intersects to set `inTalkRange` is a talk box, not an attack box. `canPass` gets a new name too. I'm only renaming it, not touching its body, and its callers still need a look to make sure the new name reads correctly at each site. Comments that mention the old names, such as the `paintClipped` reference and the `nextFrame` doc, have to follow along or they'll point at things that no longer exist.

The risk here is completeness, not logic. Every reference has to move: the ResourceLoader declarations and loaders, Sprite, Actor, PlayerActor, Candle, and probably the other Sprite subclasses that read these tables or set the anchor. A missed field use fails to compile, which is fine. A comment or debug string that still names the old identifier will not fail, so I'll search for those too. Candle's printed debug strings mention other names and can stay as they are. Index arithmetic must stay exactly as it is: the `<< 1` and `+ 1` offsets and the `length - 1` end checks. Candle's lamp path still throws if the index reaches 8, and the rename must not disturb that either.

Since behaviour must not change, a test should pin values, not names. For picture 9 action 0, a Candle should get the same width and height as before. `getBounds` should return the same four numbers for a sample sprite. A pickup should spawn its effect at the player's position plus the x anchor and `anchorY`, as now. A switch candle should still fire once its action-1 sequence has run past its last frame.